The Robolectric screen-draw test drives the app by hand. It idles the main looper, reaches into the feed view model to push a navigation status that fakes the end of the splash video, and runs its own sleep-and-poll loop with a hard timeout. This ties the test to app internals and repeats boilerplate. The test should use the shared launch test helper for idling, posting that navigation event, and waiting on a condition, so the test stays short and holds up when those internals change.

Right now `start()` builds `MainTvActivity`, idles the main looper, calls `MainTvActivity.getFeedViewModel().getNavigationLiveData().setValue(...)` with `FeedViewModel.createStatus("splash_screen_video_finished", null)`, and idles again. `idleUntil` has its own loop. It advances the looper in 16 ms steps, sleeps 10 ms between steps, gives up after 30 seconds, and then asserts the condition. Because of the sleep it declares `InterruptedException`. All of this is plumbing the test should not own. The feed view model access and the status factory are internals, and the polling loop is probably copied in other tests.

I'll route these steps through `Shell` from the lite launch package. `Shell.idle()` replaces the manual looper idle. `Shell.post("splash_screen_video_finished")` replaces the live-data push, so the `FeedViewModel` import can go. `Shell.waitFor(what, condition)` replaces the loop and the assertion, which drops `throws InterruptedException` from `idleUntil`. Its timeout and failure message are now up to `Shell`, so I still need to check that it reports `what` when it fails. I keep the final 100 ms `idleFor` so the frame still settles before drawing. The `shadowOf`, `Looper` and `Duration` imports must stay for that call. Callers of `idleUntil` may no longer need to declare `InterruptedException`, and `assertTrue` or `Thread` may now be unused imports, which needs a look. The test itself stays the check that the feed draws after the splash finishes.